Picking a cover image for an article can crash the screen or upload a broken file. If the chosen picture cannot be loaded, the app crashes while compressing it. If writing the compressed file fails, the half-written file is uploaded anyway. If the upload reply has no "data" object, the upload thread crashes. The saved file also has a ".png" name even though it probably holds JPEG data. Each of these failures should simply skip the step, with no crash and no upload of a bad file. A previously set cover image should be kept, and the temporary file should be named for its real format.

The image path runs in three steps. Loading the bitmap through MediaStore catches IOException but carries on, so a failed load passes null into compressImage, which throws NullPointerException. compressImage catches FileNotFoundException and IOException, yet still returns the File. The `img != null` check is documented as always true, so a file that was never written, or only partly written, goes to the upload thread. There, uploadFile reads `optJSONObject("data").optString("file_url")`. A reply without "data" gives null, and the resulting NullPointerException is not covered by the JSONException catch, so the background thread dies.

My fixes are local. If the bitmap fails to load, I return at once, so nothing is compressed or uploaded. In compressImage, both catch blocks return null, which gives the existing `img != null` guard a real job. I add a finally block that closes fos whenever it was opened, so the stream is released on every path. I'm not adding close logic inside the try body itself; I still need to check what that body already does so the stream is not closed twice. In uploadFile, I check the "data" object for null instead of widening the catch to all exceptions. Catching everything would hide unrelated bugs, and a missing "data" is an expected server reply. When it is missing, cover_img stays as it was, so an earlier value survives. I rename the file extension to ".jpg" because the data is probably JPEG, but I should confirm the Bitmap.compress format in the unseen part of the method before relying on that.

A test should cover each failure. A URI that cannot be loaded should produce no crash and no upload. A write failure should make compressImage return null and stop the thread from starting. A reply without "data" should leave cover_img unchanged and not crash the thread. A good reply should still set cover_img to the "file_url" value.